The "change theme complete" dialog is supposed to cover the whole screen with the status bar hidden, but the status bar still appears over it. The dialog should display as a true fullscreen window so that it looks consistent with the rest of the theme-change flow.

In onCreateDialog the window is set up with no title, then setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask, and only after that is the transparent background set. setFlags only changes the bits that are in the mask, so the FULLSCREEN bit is ignored. The only bit the call touches is LAYOUT_IN_SCREEN, and it clears that bit, because the value does not contain it. The dialog therefore never becomes fullscreen, and the status bar keeps showing.

The fix I'm choosing is to pass FLAG_FULLSCREEN as both the value and the mask. That is the usual way to turn on one window flag. I could call addFlags instead, but keeping setFlags changes less. I'm not adding FLAG_LAYOUT_IN_SCREEN, since the old call never actually set it. When testing, I should open the dialog and check that the status bar is hidden while it is showing and comes back after it is dismissed.